The LoanRrnVerificationViewModel factory, like its sibling factories, is annotated and imported with unclear names (e_2, v_2) and takes its providers from an inject.Provider type. It should use the readable Dagger annotation and provider names so the factories are understandable and consistent with each other.

Today LoanRrnVerificationViewModelFactory carries two class annotations, imported from dagger.internal as e_2 and v_2, next to @ScopeMetadata. Its providers, starting with the JobDispatchers one in scrapManagerProvider, are typed by inject.Provider. The names e_2 and v_2 say nothing about their purpose. I am replacing them with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and I am switching the Provider import to dagger.internal.Provider.

I will keep @ScopeMetadata with no scope argument and leave the class body alone, so get() still builds a new view model on every call. The same rename is needed in the other factories: PolicyTerms, TelecomVerification, SecureRrnStorage, StaleRrnEvictor and the rest. The Mpm toast factories use yet another provider alias, c_2, and they need the same switch. Every caller that passes providers into this factory's constructor or create() probably has to be checked for compatibility with dagger.internal.Provider. A test should confirm the module compiles and that each get() still returns a fresh instance.